The MP3 downloader thread talks to its activity's handler with bare integers: 1004, 1000, 1002, 1001 and 1005. Nothing ties these to the handler that interprets them, so the two sides can drift apart without anyone noticing. One inline comment also calls 1004 "download started" when it is really the connecting step. I want the thread to refer to these message kinds by name, with the activity as the single source of truth, and the class comment to describe the protocol in those terms. The messages sent, their order and their payloads must not change. The ebook downloader gets the same treatment.

Right now `run()` in ShweDownloaderMP3Thread reports everything through `Message.obtain` on `parentActivity.activityHandler`, with the `what` field given as a literal. First it sends 1004 with the URL as `obj`. After the connection it sends 1000 with the file length in KB in `arg1` and the file name as `obj`. Each chunk read sends 1002 with `totalRead/1024`. A clean finish sends 1001 with no payload. Each of the three catch blocks (bad URL, FileNotFoundException, and the general Exception) sends 1005 with a localized string. The class Javadoc and several inline comments repeat those numbers to explain them.

The problem is that the meaning of each number lives only in comments. The handler that receives these messages is in the activity, and it has to agree with the sender on every value. If someone renumbers one side, or adds a new message type that collides, nothing at compile time catches it. The comments are also not fully trustworthy. The very first one labels 1004 as "download started", but the message that actually marks the start of the download is the 1000 one, which carries the length. 1004 is really the connecting phase. That comment is a trap for whoever next reads or edits the handler.

So I'll refer to the activity's constants instead: `ShweDownloadDhamaMp3.MESSAGE_CONNECTING_STARTED`, `MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_UPDATE_PROGRESS_BAR`, `MESSAGE_DOWNLOAD_COMPLETE` and `MESSAGE_ENCOUNTERED_ERROR`. I still need to look at that class to confirm these constants exist, are accessible from the thread, and hold the same values its handler switches on. Putting the names on the activity, not the thread, makes sense because the activity owns the handler and interprets the codes. The sender should depend on the receiver's vocabulary, not the other way round. I'm not moving to an enum, because `Message.what` is an int and the handler side would have to convert. I'm also not keeping the literals with better comments, because that leaves the same unchecked coupling. Once the names carry the meaning, the restating comments can shrink to just describe the payload ("file length in KB", "downloaded KB so far"). The Javadoc can state the sequence in the same names, including the point that an interrupted run sends neither of the last two.

Edge cases are mostly about not changing behaviour. Every call keeps its existing `arg1`, `arg2` and `obj`, and the ordering stays the same. The `} else {` branch that guards the completion message is untouched, so an interrupted run still skips the completion message. The error message texts still come from `R.string.error_message_bad_url`, `error_message_file_not_found` and `error_message_general`. If the constants' values differ from the old literals, that is fine as long as the handler uses the same constants. But I should check that nothing else in the project still compares `what` against a bare 1000–1005.

The ebook downloader, ShweDownloaderThread, has the identical protocol with literals. It gets the same edit, pointing at `ShweDownloadEbook`'s constants, so both threads read the same way. That keeps each thread coupled to its own activity, even if the values happen to match.

For a test, I'd run the thread against a handler that records `what` values in order. I'd check that a successful download yields the connecting constant, then the started constant with the KB length, then one or more progress constants, then complete. I'd check that a bad URL yields connecting followed by the error constant with the bad-URL string. I'd also check that an interrupted run ends without either the complete or the error constant.